The scroll, drag and tap overlays in ContentLambda2 attach their gesture handlers through `y0.D_2.a`, a helper whose name says nothing about what it does. Anyone reading or changing these overlays has to trace that call to learn it is pointer-input wiring. The overlays should attach their handlers through the standard Compose `pointerInput` modifier, matching the navigation items and the pressable node. Gesture behaviour must stay exactly as it is today. This makes the code readable and keeps it consistent across the module.

Each of the three overlay bodies in ContentLambda2 follows the same steps. It casts a remembered value to `PointerInputEventHandler`, passes `emptyModifier`, `Unit.INSTANCE` and the handler to `y0.D_2.a`, and hands the result to `BoxKt.Box`. The drag body differs in one way: its modifier is then passed to `o.k_2.e` along with the scheme's `mutedColor()` and `RectangleShape`. The `y0.D_2.a` name is unclear. Its arguments (a modifier, a key and a pointer handler) match Compose's `pointerInput`, and the same replacement is being made in NavigationItems and PressableNode. PressableNode also moves to `SuspendingPointerInputModifierNodeImpl` and `EmptyPointerEvent`.

I will call `SuspendingPointerInputFilterKt.pointerInput` directly, with the same receiver, the same `Unit` key and the same handler, and add the import. Keeping `Unit` as the key matters. It means the suspending gesture block is not restarted on recomposition, so each overlay keeps its current lifetime. I will leave `o.k_2.e` on the drag overlay alone. What it does is unclear, though it is probably a background fill. Renaming it is a separate concern, and its arguments and their order stay as they are. The rest of each body, including the returned unit and the composer flags, stays the same.

The main risk is argument order. The modifier comes first, then the key, then the handler, and the mapping must match the old helper exactly. Other call sites of `y0.D_2.a` elsewhere in the project still need a look, so the two forms do not live side by side. A test should confirm three things. The scroll, drag and tap overlays each still receive their gestures. The drag overlay still draws the muted background behind its input area. A recomposition does not restart an in-progress gesture.